The praised-posts fragment in the my-center section no longer fits the current library and app APIs. It still refers to unreadable short-named list animation classes, imports ResponseCallback from its old package, and asks the application object for the signed-in user through an accessor that is being renamed. Bring it in line with the other screens so it compiles, with the same swing-in animation and praise handling.

Right now the fragment wraps its list adapter in a class named com.haarman.listviewanimations.b.a.c_2 and binds it to the refreshable inner list through a method called simply a(...). Those names are unclear, and they no longer match how the rest of the project uses the list animation library. The sibling screens, PraisedThreadFragment and GroupMembersActivity, move to com.nhaarman's SwingBottomInAnimationAdapter and setAbsListView. I'll use the same single swing-bottom wrapper, bound to listView.getRefreshableView(), and hand it to listView.setAdapter as before. I won't layer ScaleInAnimationAdapter on top the way the group members screen does, because this list only had one wrapper and should keep its look.

Two other references move as well. ResponseCallback now comes from com.daldaza.http, as it does in the other screens. The application accessor getCurrentUser() becomes getUser(). The PRAISE_EVENT handler still runs applyPraiseUpdate only when uid equals the signed-in user's uid. Like before, it assumes getUser() returns a non-null user, and I should probably check that accessor's contract. Other callers of the old names in files I'm not editing still need a look. To test, show the list and confirm the rows swing in from the bottom. Then check that a praise push updates the list only when it belongs to the current user.